The camera controller's lifecycle methods are named getLayoutMode, reset and release. These names suggest layout queries or teardown, but the methods actually open the camera, close it and take a photo. Callers like MainActivity read misleadingly, with the shutter calling release() to capture. The methods should be renamed to say what they do.

Today AspectFitLayout declares getLayoutMode(), reset() and release(), and Camera1Controller and Camera2Controller override them. getLayoutMode() opens the camera: Camera2 returns -1 until the texture is available, and the base class returns Surface.ROTATION_0, which is misleading. reset() closes the camera, and release() starts a capture. In MainActivity, onResume calls getLayoutMode(), onPause calls reset(), and the shutter calls release(). The logs already say "openCamera" and "closeCamera", so the names are probably just wrong, not describing a different intent. I'll rename the methods to openCamera, closeCamera and takePicture rather than add wrappers, so there's no second name to keep in sync.

The base openCamera returns 0 for "no camera to open", which drops the Surface import. Every caller has to move together: MainActivity, setFrontFacing, the controllers' own open methods, PreviewSurfaceCallback, TextureListener and DeviceStateCallback, plus the comments and class docs that name the old methods. Behaviour shouldn't change at all. A check should confirm that pause closes the camera, resume reopens it, and the shutter still captures and retakes.